Creating a NetApp volume fails with a NullPointerException unless the request's AdditionalParameters carries a VolumeProfile, and that profile has to list every sub-profile (LUNProfile, NASProfile, PerformanceProfile, EfficiencyProfile), even as empty objects. Callers should be able to leave out the profile, or any sub-profile, and still get a volume.

In NetAppStorageServerImpl, the volume-creation path reads VolumeProfile from additionalParams with a plain get and immediately calls isEmpty() on it. Inside that block it does the same with LUNProfile, NASProfile, PerformanceProfile and EfficiencyProfile. A missing key returns null, so the call throws. The existing comment even documents this as a requirement. A missing map and an empty map mean the same thing here, so I want each lookup to fall back to an empty HashMap via getOrDefault. That keeps every existing isEmpty() branch and the precedence of Thin and Dedupe exactly as they are. I prefer this over adding null checks around each block. I also rewrite the comment to match.

In NetAppBlockStorageTest, after the existing create/list/delete cycle, I loop over two AdditionalParameters variants. The first has only VServerName. The second adds a VolumeProfile holding just an empty NASProfile. For each one I assert that CreateVolume returns the volume name, then delete the volume. The second case covers the sub-profile lookups, not only the top-level one.